The activity that shows new-friend requests holds its three presenters in fields named presenter1, presenter2 and presenter3. The title view is held in a local called "set". The class comment also refers to "presenter2's callback". None of these names says what the thing does, so a reader has to open initPresenter and trace each callback to learn which presenter loads the list, which accepts or refuses a request, and which deletes a record. The names should state their purpose, and behaviour must stay exactly as it is. Similar screens are being tidied the same way.

In NewFriendsActivity, initPresenter builds three MainPresenter instances. presenter1 is typed over List<NewFriendResult> and is called from getFriendsList through getNewFriendsList with the page and a size of 10. presenter2 is typed over String and is called from the agree and refuse button handlers through friendAgreeOrNot, passing "1" or "2". presenter3 is also typed over String and is called from the swipe-menu listener through deleteRecode. Because two of them share a type, the declarations alone do not tell you their roles. You only learn them from the call sites.

The problem is purely about names. The numbers reflect the order the fields were declared in and carry no meaning. The class comment about isAccept and currentItem makes this worse, because it says those values are read in "presenter2's callback". So even the documentation leans on a name that tells the reader nothing. The title TextView is in the same state: it is a local named "set", which reads like a verb.

I'll name each presenter after the operation it drives. They become newFriendsPresenter, agreeOrRefusePresenter and deleteRecordPresenter. The local becomes title. I'll keep the existing fields and rename them rather than restructure, for example by folding the two String presenters into one. Each presenter owns its own MvpView with different loading and success handling: agreeOrRefusePresenter calls showLoader, while the other two leave showLoading empty. Merging them would change behaviour, and that is not the aim. I'm also leaving the presenter method name deleteRecode alone. It is misspelled, but it belongs to MainPresenter and is probably used elsewhere, so fixing it is a separate change.

The comment on isAccept and currentItem has to be updated to refer to agreeOrRefusePresenter so it stays accurate. That comment describes a real race: a second tap before the reply arrives overwrites both values. I'm not changing that behaviour here. I'm only keeping the wording in sync with the new name.

Every reference must follow the rename. That covers the three assignments in initPresenter, both button listeners, the item menu listener and getFriendsList. These are private fields, so nothing outside this class can touch them, and the compiler will catch any reference I miss. The same tidy-up is happening in the related group-member and create-group screens, so the naming convention should match across them.

There is no new behaviour to test. What needs to hold is that the screen works as before. The list loads and pages in steps of 10. Tapping agree sends "1" and tapping refuse sends "2", each with the item's id, and the loader shows during that request. A swipe-delete sends the id of the item at that position. The title still shows the new_friend string. A build that compiles, plus a quick manual check of those four flows, should confirm the rename is faithful.